Tests that wait for answers from the server or band sometimes fail on a loaded machine because the wait gives up too early. The wait should allow more time, without making the tests that only let background work run for a while much slower.

Right now `LocalStandIns.waitFor` runs 200 rounds. Each round idles the main looper, checks the condition, then sleeps. On a busy machine, answers from other threads can arrive after it returns false, so assertions like `assertTrue(waitFor(() -> !band.getNotifications().isEmpty()))` fail. Many tests also call `waitFor(() -> false)` just to let worker threads finish. That includes this test, which calls it before reading config section 5 and again after leaving the screen, so it can check nothing was written. Those calls never succeed early and always run the full limit. Raising the shared limit would make each of them take the longer time too.

So I'll raise the condition-based default to 800 rounds, about 20 s. I'll add a separate `settle()` that keeps the old 200-round, 5 s duration, with both going through one private loop that takes a round count. Every `waitFor(() -> false)` call becomes `settle()`, including here, in `HealthRecords.settle`, and in the other screen tests. A timeout as a parameter at each call site would spread magic numbers around, so I'd rather not. Tests should show that condition waits still return true once the band answers, and that the "nothing written" checks still hold after settling.